On the nearby-people screen, if loading the list fails (for example, the server is down), the loading dialog never goes away and no message appears. After that, the list will not try to load again, even when the user scrolls to the bottom. Separately, a person whose grade id is 0 can show another person's grade when a row is reused. A failed load should tell the user, close the dialog and allow a retry. Grade 0 should show no grade.

In GetProList, is_last is set to 1 before the request thread starts, so a second bottom-of-list call takes the 77 branch instead of sending a duplicate request. It is reset only when a page arrives, in onCreate and when a sex filter is picked. When the thread throws, the catch only logs. The flag stays at 1 for good, the dialog stays up and nothing is said. To fix this, the catch resets is_last to 0 and sends code 9 to PeopleListAdapter.myHandler. That handler already treats 9 as the local "request thread threw" code and appears to cancel the dialog before its switch. Reusing it seems better than adding another code path, since the user gets the same feedback as other failures. I need to update the comments on is_last and on the code-9 case so they mention the list request.

The grade bug is in the adapter's getView. When grdID is 0, setText is skipped, so a recycled row keeps the grade from the last person bound to it. Adding an else branch that sets empty text fixes that. Other grade values still index ConstUtil.grades directly, and that stays as it is. A test should make GetNearbyPeople fail, wait for the dialog to close, and check the congestion toast. It should then restore the route, give a teacher grade 0, and call GetProList again to confirm a new request goes out. Finally, it should rebind a row that previously showed 十年级 for that teacher and assert the grade text is empty.